The first-screen rendering test only captures two fixed screens after home: screen 3 in the main-menu host and screen 24 in the simple host. To render any other screen, I have to edit the test. I want to pick which screen ids get rendered when I run it, and each id should open in the host the app itself would use. With no choice given, the current two screens should still render.

Right now `show()` in FirstScreen walks through registration to reach home and captures it. After that it makes exactly two hard-coded calls. One opens id 3 through `MainMenuItemsActivity.getMainMenuItemIntent(home, 3, "")` and the other opens id 24 through `SimpleDefaultActivity.getIntent(home, 24)`, saving them as "screen-3" and "screen-24". The problem is that the set of screens and the host for each one are both fixed in code. Capturing some other screen means editing the test every time.

I'll read a comma-separated list of ids from a system property, `belbelio.screens`, and default it to "3,24" so that a plain run gives the same two captures as today. Each entry gets trimmed and parsed as an int. A malformed entry will throw, which seems acceptable for a developer tool. The harder part is choosing the host. The home's circle menu and toolbar open certain ids in `MainMenuItemsActivity`, and the screens' own links open the others in `SimpleDefaultActivity`. Taking a second property for the host would make callers know something the app already decides, so I'll keep a fixed list of the main-menu ids: 3, 4, 5, 6, 25, 27, 28, 29, 30, 43. Any other id falls through to the simple host. That list probably needs to be checked against how the home screen actually wires its menu. File names stay "screen-" plus the id, and the default run should still produce screen-3 and screen-24 exactly as before.